The email-export dialog handler in SurveyList keeps the shown dialog in a local variable called `aa`, which says nothing about what it holds. Give it a descriptive name so the validate, dismiss and shake logic reads clearly, with no change in behaviour.

Inside the positive-button click listener, the handler casts `dialogInf` to AlertDialog and stores it in `aa`. It then uses that variable three times. First it finds the `destination_email` EditText. On a valid email with a connected account, it dismisses the dialog before calling `ok.accept(surveyDto)`. Otherwise it passes the window's decor view to `AnimTool.shake`. The name hides the role, so I will call it `shownDialog`, since it is the dialog that is currently on screen.

I could also drop the local and cast `dialogInf` inline at each use. That would repeat the cast three times, so one well-named local reads better. This is a pure rename inside a lambda and nothing outside the listener refers to the variable. The dismiss-before-callback order must stay as it is so the export progress is not hidden behind the dialog. The invalid path must still leave the dialog open. No new test is needed beyond checking that the listener compiles and behaves as before.